In the cover-flow image adapter, the placeholder bitmap shown when no image is ready yet sits in a local named `bitmap2`, right beside `bitmap`. The two are easy to confuse. Give it a name that says it holds the bundled default image, and keep behaviour unchanged.

When `bitmap` is null, the adapter decodes the bundled placeholder through `ImageUtil.decodeFileLikeResource` and, if that succeeds, sets it on `image` with `ImageView.ScaleType.CENTER`. The local holding it is called `bitmap2`. That name hides its purpose and sits one character away from the null-checked `bitmap` in the same branch, so a later edit could easily pass the wrong variable. I'll rename it to `defaultBitmap` to match the comment about showing the bundled placeholder.

This is a pure local rename inside the null branch. The decode call, the resource path, the null guard and the scale type all stay the same. The else branch that handles `iconUrl` is untouched, and nothing outside this block should refer to a local, so no other file needs changing. There is no new behaviour for a test to pin down. Compiling and a quick check that the placeholder still appears centred while an image loads is enough.